TaskRunner, the callback that opens a category's sound list for a timer, keeps its state in two untyped Object fields, obj1 and obj2. Its doc comments say mode selects behaviour in methods the class does not have. Nothing at compile time checks that callers pass the activity and the timer item. The class should state what it does and carry typed state, with unchanged behaviour.

Today TaskRunner implements Function2, and its only method is invoke. That method takes a title string and a list of sound rows. It checks both for null and casts obj1 to TimerActivity and obj2 to TimerItem. It then adds a DialogViewFactory overlay, built from the rows, title and timer with a final 0, to the activity's dialog stack. The mode comment talks about execute, create, apply and onConsentInfoUpdated, none of which exist here. The two-Object constructor lets any pair through, and a mistake only shows up as a ClassCastException when a category is tapped.

I'll replace the Object fields with typed fields, activity and timer, and make the constructor take TimerActivity, int and TimerItem in the same order, so the call sites probably compile unchanged. invoke then uses the fields without casts. mode is kept because callers pass it, but nothing reads it, and the comment will say so. I'm not removing the field, because that would change the constructor signature for every caller. The other constructor call sites still need a look to confirm they pass exactly these types. A test should check that invoke still adds one overlay built from the given rows, title and timer, and returns Unit.